The video decoder worker no longer compiles against the reworked transcoder model. The source-video settings now hand back decoder parameters as a map of string names to string values. The parameter-info helper returns a list typed to a subtype of the native parameter value. SEI extraction from H.264 now collects packet fragments rather than raw byte arrays. The decoder worker needs to follow all three without any change in behaviour, so that decoding, logging of decoding parameters, and SEI extraction keep working as before.

The decoder worker uses three APIs whose types have shifted. It reads `videoSource.getEncodingParameters()` into a `Map<Integer, Object>`, but the stream-source video class now declares that method as returning `Map<String, String>`. It assigns `getVideoDecodeParameterListByImplementation(0, true)` to a `List<TranscoderNativeParameterValue>`, and that helper's return type probably no longer matches exactly. It passes a `List<byte[]>` to `H264Utils.getSEINALUnits`, which probably now expects fragments.

The least invasive fix is to match each declaration to the callee. The decoding-parameters local becomes `Map<String, String>`. `resolveVideoDecodeParameters` still needs a look to confirm it accepts that map type. The logging list becomes `List<? extends TranscoderNativeParameterValue>`. Widening to a wildcard is better than casting or copying into a new list, because the code only reads elements out and fills a `TranscoderNativeParameterValue[]` array. The SEI list becomes `List<IPacketFragment>`, with the import added. Anything downstream that treats each SEI entry as a `byte[]` has to change too, because it will now get an `IPacketFragment`. That code sits after the collection inside the `seiNALUs.size() > 0` branch, and I need to check it.

I am not converting parameters back to integer keys. That would fight the new model, and the native layer's resolver probably takes names now. A test should check three things. Decoding parameters set as strings reach the native config list. Logging with `logDecodingParameters` enabled still produces the parameter dump. An H.264 packet (codec 7) carrying an SEI unit still yields extracted SEI data when `isExtractSEIDataFromDecodedStream()` is set.